In ToolString, stringSource2 uses misleading names: its parameter is called searchItemBeanArrayList, its loop variable searchItemBean, and the result list color, even though it turns AreaCode objects into area-code strings. Rename them so the method reads for what it does. Behaviour must not change.

stringSource2 takes an ArrayList of AreaCode and returns an ArrayList of String. It is null- and empty-safe: if the input is null or has size 0, it returns an empty list. Otherwise it adds getAreaCode() for each element, in order. The names look copied from a method that handles SearchItemBean items and colours, so a reader could think this builds a colour list from search items. I'll rename the parameter to areaCodes, the loop variable to areaCode and the result to codes. I'm leaving the method name stringSource2 alone, because renaming it would touch every caller.

Only local names change, so the signature, the null and size check and the return value stay the same, and no other file needs editing. A test should check three cases: null input gives an empty list, an empty list gives an empty list, and a filled list gives its area codes in order. Those tests would pass the same before and after the rename.